The create-order tests are too thin. The happy-path submission test only prints the status screen's text. It checks nothing, so a wrong order number, wrong items, wrong quantities or a wrong total would still pass. Two flows have no coverage at all. The first is entering a quantity that is not a whole pack: the app should refuse to submit, explain that quantities are rounded to pack size, and round the field down. The second is reopening an order from "Orders Awaiting Confirmation" and confirming it: it should confirm once and report "already confirmed" on a second attempt. These behaviours should be pinned down by tests.

Right now the submission test ends by dumping `AppDriver.screenTexts(dash)` to stdout after waiting for `CreateOrderStatus`. That is diagnostic output, not a check. I want real assertions on the status screen. The order number in `value_order_no` should be "SO1001". The two cards in `layout_cards` should carry C-LT-4C16 with 100 and C-HT-3C95 with 50, read through `value_ordered_item` and `value_quantity`. The total in `value_tot_line_amount` should be "160244". Those are the values the fake server and the inputs already drive, so asserting them turns the test from a smoke run into a specification.

For the pack-size case I reuse the existing helpers `orderItems`, `searchAndTick` and `quantities`. I set the 4C x 16 line to "130" and submit. The expected outcome has three parts. The status screen is not reached, the dialog message reads "Your Order Quantity is rounded off according to pack size.", and after I press the positive button the field reads "100". The message arrives asynchronously, so I wait for `lastMessage()` to start with "Your Order". That exposes a weakness in `lastMessage()`: it assumes a latest AlertDialog exists and that it has a message. During polling there may be no dialog yet, or one without a message, which would throw. I am making it return an empty string in both cases so it can safely be polled inside `waitFor`.

The awaiting-confirmation flow needs an order to exist on the server before the menu item is opened. That order should look like one placed by another session. Driving the full create-order UI inside this test would make it long and would tie it to the submission path I am testing elsewhere. Instead I post a `createSalesOrder` request straight to the test server's `/jsonservice` with `HttpURLConnection`. I take the auth token from `PreferenceStore` so the server accepts it. I assert a 200 response and close the stream.

That post has to happen after login, because the token only exists then, but before the menu is clicked. The current `openMenu` does sign-in, closing the notice popup and the drawer click in one step, so I cannot slip anything in between. I am splitting it into `signIn`, which returns the dashboard after dismissing the popup, and `clickMenu`, which searches the expandable list. `openMenu` becomes a composition of the two, so existing callers keep working unchanged.

In the new test I wait until the shown fragment has a `ListView` with at least one row. Then I perform a click on the row view the adapter produces, and wait for `CreateOrderStatus`. I assert "SO1001" and a line amount of "74000". Next I click `confirm` and expect "Order SO1001 confirmed". I dismiss that dialog and click again, and expect "Order SO1001 is already confirmed". The second click is the important edge: confirmation must be idempotent, with a distinct message.

One thing to check is that the order number the fake server assigns is deterministic per test. Both the submission test and the awaiting test expect SO1001, so the server is probably reset between tests. The `@After` stopping the server suggests that, but I should still confirm it. Confirmation and the "already confirmed" check both depend on server state, so that state must not leak between tests.